The rename-file dialog code uses names that do not say what they do. The callback class, the dialog's result field and its per-showing flag are named vaguely or misleadingly. They should be renamed to match their actual roles, so the rename flow reads clearly and is safer to maintain.

In onClick, EditNameClickListener creates an EditNameDialog on every click and builds its dialog only once. It then creates an EditNameCallback for the current activity, assigns it to the dialog's listener field, and resets the confirmed flag to false before showing. The comments say the callback is replaced on every click and the flag is cleared so an earlier save does not count for the new showing. That behaviour is fine. The names are the weak point: "listener" suggests a view listener, and the callback's name does not say it renames a file. I'll rename the class, the field and the flag consistently rather than only adding comments, because the names are read across several places.

The new flag name must not invert its meaning. Wherever EditNameDialog and EditNameDismissListener read or set the flag needs a look, so each site stays consistent. The reset before show() stays in place. A test should pin down that a second showing with no save does not fire the rename for the earlier click's activity.